The dependency-injection classes refer to providers through several different names: `Provider`, `InternalProvider` and `ProviderRef`. They are the same concept, but the wiring uses them inconsistently. `ContextProvider6` should declare its five provider dependencies with the single provider type that the rest of the graph is moving to, so that its callers can pass what they hold without any mismatch.

`ContextProvider6` implements `Provider2`. It holds five final fields: `sessionProvider`, `configProvider`, `playerProvider`, `tracksProvider` and `stateProvider`. All five are declared as plain `Provider`, and the constructor takes five `Provider` arguments. Elsewhere the same idea appears under other names. `CuePointControllerFactory` uses `InternalProvider`, `AppComponent` uses `ProviderRef`, and `PlaybackComponent` uses `Provider`. All of these are being unified on `InjectProvider`. If this class stays on `Provider`, components that now hold `InjectProvider` fields would no longer line up when they construct it.

So I retype only the field declarations and the constructor parameters. Names, order and the assignments in the constructor stay exactly as they are. I am not adding a conversion shim, because the other classes are migrating wholesale. The `get` implementation below probably only calls through these fields, but I should still check that `InjectProvider` exposes the same accessor. Every call site that constructs `ContextProvider6` needs to pass `InjectProvider` values. A test should build the object from stub `InjectProvider`s and check that `get` still resolves through each of them.